The generated view-binding classes call and override data-binding methods through short names whose meaning is unclear, such as n(), e(), l(), u(), x(), p() and a component type called f_2. That makes the bindings hard to read and review, and hard to check against the data binding library they build on. All binding classes should use the library's standard names for the binding component, view mapping, invalidation, execution, pending-state and field-change hooks. Their behaviour must stay exactly as it is.

Today ContributionsBindingImpl's public constructor maps the root into 13 slots through ViewDataBinding.p. The private constructor then casts the slots, clears the LinearLayout's tag, stores itself under R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls x(). e() resets dirtyFlags to 0, l() reports whether dirtyFlags is non-zero, and u() always returns false because nothing is observed. The logic is fine. The problem is that none of these names says what it does. Working out that n is invalidateAll or that u is onFieldChange takes guesswork on every read.

I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type to DataBindingComponent. A plain rename is not quite enough for u. Its parameters run (int, int, Object), but onFieldChange probably takes (localFieldId, Object object, int fieldId) in the base class. Without the reorder, the @Override would fail to compile. None of the bodies read those parameters, so the reorder cannot change behaviour. The dirtyFlags handling, the slot counts and the tag setup all stay as they are.

VersionBinding, BlurredRecyclerBinding, RecyclerBinding2, CarouselLoginBinding, UserSelectorBinding and the other bindings override the same short-named methods, so they must move together. The base classes and any callers of the old short names also still need a look, because a partial rename would not compile. A test should pin down that a fresh binding reports hasPendingBindings true, that executeBindings clears it, that the root carries the binding under R.id.dataBinding, and that onFieldChange returns false.